The density helpers pxToDp and the Float.dp extension still fetch their Context through ContextHolder.getInstance().context. The rest of the base library now supplies the application context through a different holder. These helpers should get their context from that same source, so that unit conversions keep working.

Today the top-level pxToDp and the Float.dp getter take their Context from ContextHolder.getInstance().context and pass it to DensityUtils. Context.dpToPx already has a receiver, so it needs nothing global. The base library is moving to CallbackHolder, whose registered callback hands out the context through provideContext(). If these helpers keep reading ContextHolder, they depend on a holder that may no longer be set up. Callers such as the SpanUtils font-size code in QuestionAdapter would then break. I'll swap the import and route both helpers through CallbackHolder.getCallback().provideContext(). The signatures and the DensityUtils calls stay as they are.

One edge case: the callback has to be registered before any code uses pxToDp or .dp, probably at Application startup, and that needs a look. A test should register a callback with a known context and check that 14f.dp and pxToDp give the same values DensityUtils gives for that context.